The view helpers can turn dp into pixels and pixels back into dp, but only from floats and ints in one direction each. Nothing gives a view per-corner rounded corners either. The product page's new fresh-cut customization screens need these conversions and corner shapes, and today each caller would have to rebuild them.

ViewUtils already has a pxToDp that takes a Float and divides by the display density. It also has a dpToPx that takes an Int and returns a Float through TypedValue.applyDimension. Callers with an Int pixel value, or that want the Float name spelled out, have to convert or guess. I'll add a thin Int overload of pxToDp that delegates to the Float one, and a dpToPxFloat alias that delegates to dpToPx, so the maths stays in one place. For corners, a view's background is usually a ColorDrawable. I'll keep its colour, fall back to white when the background is anything else or missing, and replace it with a GradientDrawable whose eight radii are the four dp values scaled by density, clockwise from the top left.

One edge case: a background that is already a shape or an image loses its look and turns white, so callers should only use this on plain-colour views. Tests should pin down that the radii array is in top-left, top-right, bottom-right, bottom-left order, that it scales by density, and that an existing ColorDrawable colour is kept.